The compass's resize gesture has fallen out of step with the rest of the measuring-device code. The shared resize base class now asks subclasses for the view and the pointer manager in a different form than the compass provides, and the matrix helpers the compass relied on have been renamed and reshaped. As things stand the compass scale operation no longer builds. It should line up with the current base class and helpers, as the setsquare's resize already does, while keeping its behaviour: drag direction stays right on mirrored views and the correct edge stays anchored.

CompassScaleOperation supplies its view and pointer manager by overriding getView() and getPointerManager(). The scale base class now declares two abstract properties for these, viewInternal and pointerManagerInternal, and uses viewInternal to read the current viewSize on each ACTION_MOVE in which the active pointer is found. The compass therefore overrides members that no longer exist and leaves the new ones unimplemented. SetsquareScaleOperation is being moved to the same property names, so the compass should follow that pattern: read-only properties with getters that return compassView and multiFingerPointerManager.

The second cause is in the utility imports. The compass calls matrixScaleX() and mapPoint() as extensions on Matrix. Other callers are switching to getScaleX and getRotationDegrees imported from com.evnenor.utility, and CompassAdjustableRegion is moving to the form mapPoint(matrix, point). I'll call these the same way here. I could keep thin local extension wrappers instead, but that would reintroduce the old names in one file and hide the helpers the rest of the code now uses, so I'd rather convert each call site directly.

The call sites are the inverse-matrix mapping of startNodePoint into node coordinates, the two anchor mappings in computeTranslation, and the view-matrix mapping in startOperation. Each one currently mutates its PointF in place, and I'm assuming the new mapPoint does the same, since every caller ignores a return value. That assumption needs checking against the helper. The mirrored-view logic in computeScaleFactor must keep its meaning. The direction factor is the sign of the view matrix's X scale when the left point is dragged and its negation otherwise, and the result is still doubled because the node moves by half the size change on each side. getScaleX must return the same signed value that matrixScaleX did. If it returned a magnitude, mirrored drags would silently flip direction.

Tests should cover these points. A left drag and a right drag should grow or shrink the compass in the expected direction, both under a normal view matrix and under one with negative X scale. When the left side is dragged, computeTranslation should keep the right-middle anchor fixed in view coordinates, and otherwise it should keep the center fixed. startOperation followed by the node update should round-trip startNodePoint through the view matrix and its inverse without drift.